The game screen's fields and state constants have names that do not match what they do. The state shown after the first level is cleared is called "second level". The win state is called "third level". The timer that brings in the helicopter is called a boss intro timer, and the boss's own countdown is called a fire timer. Other fields are misnamed the same way. This makes the code and the level tests hard to read and easy to get wrong. Names should say what each thing really does, with no change in behaviour.

GameScreen holds its state in public fields with misleading names. State 2 is the screen shown once level one is beaten, but it is named SECOND_LEVEL. State 4 is the final win screen, named THIRD_LEVEL. The timer whose expiry sends in the helicopter is bossIntroTimer, and the countdown before the real boss appears is bossFireTimer. Other pairs look off too: clouds and cloudOffsets, missile and missileActive, playerVisible, stateTimer and numberedImages. They should probably become ships, shield or blast, playerHit, bossHits and bossImages, though I still need to confirm those roles against how each field is used. I rename rather than add new fields or constants so the numeric state values and starting timer values stay exactly the same: 2, 4, 6000, 20000 and 10000. That way nothing in the game loop changes.

The level tests poke these public fields directly, so they have to follow the rename. The level-one test zeroes the helicopter timer and expects LEVEL_CLEARED after the helicopter is shot. The level-two test zeroes the same timer, clamps bossTimer to bossDelay, and expects GAME_WON after the boss goes down. The tests should still check the saved level, the "OK" prompt and the settle tick, which shows behaviour is the same. Anything else that uses the old names needs a look too.